The sentence read-aloud result builder no longer matches the shared entity classes it fills. The per-sentence item and the overall result are built with argument names the entities no longer accept, so this code fails to build. The builder is also private to its file, so the rest of the module, including tests, cannot call it. I want it to build against the entities as they are now defined and to be callable inside the module. What users see must not change: the same scores, texts, audio paths and collection-icon setting.

Right now `sentenceReadingResult` builds a `CommonWordSentenceItemEntity` for each resource and log pair. It passes named arguments such as `screenText`, `mean`, `audioPath`, `recordFilePath`, `evaluateText`, `limitTimeProtected`, `questionId`, `evaluateHtml`, `canCally` and `screenImagePath`. It then wraps the list in a `CommonWordSentenceResultEntity` using `topic_score`, `topic_score_percent` and `itemList`. The sibling builders are moving to one field vocabulary: `originRenderContent`, `translation`, `contentAudioPath`, `recordAudioPath`, `originalEvaluatingText`, `limitTime`, `displayContent`, `showCollectionIcon`. The entity definitions have probably been renamed to match, so these call sites need the same names.

I am updating each named argument to its new counterpart and leaving the values alone. Positional arguments are not an option, because the constructor takes many Ints and Strings in a row and a swap would go unnoticed. I could also keep the old names alive through secondary constructors or aliases, but every other builder is moving to the new names, so I won't. The field names differ between entities, so I have to check each one against its own definition rather than copy from the practice builder. This entity uses `id` and `itemPicPath`, while the speaking card uses `sentenceId` and `picture`. The comment that mentions `canCally` has to follow the rename to `showCollectionIcon`.

The behaviour has to stay as it is. `displayContent` still falls back to `itemRes?.screen_text`, or an empty string, when `evaluateHtml` is null or blank. `showCollectionIcon` stays false here, while the practice list sets it true. `isPracticed` is still `practiced == 1`. `totalScore / divisor` and `totalPercent / divisor` still use integer division, and an unscored item still adds 0 while counting toward the divisor. I am also changing the function from private to internal, like `sentenceReadingProcessing`, so other code in the module and tests can reach it. Any remaining caller or other file that still uses the old field names needs a look before this builds.

A test should call the function with a known resource and log and check several things. Every field must land in its renamed slot. A blank `evaluate_html` must give the screen text as `displayContent`. `showCollectionIcon` must be false. The comment's example must hold: percents summing to 250 over 3 items give 83 as `totalScorePercent`.